ConfigViewModel is hard to read and maintain because it is written against unclear placeholder types. It extends BaseViewModel, every field and getter is typed as a bare `m`, and the null guard goes through NullChecks. Nobody can tell from the code that these are lifecycle-aware observables or which view-model base class is involved. I want the class expressed in terms of the real AndroidX lifecycle and Kotlin runtime types, matching the cleanup happening in the activities and DAO classes. Behaviour must stay exactly the same.

Right now ConfigViewModel extends BaseViewModel and holds six public final fields of type `m`: defaultSettings, printerSettings, addressName, carName, courierName and routeName. It has one getter for each. The constructor rejects a null DbRepository through NullChecks.checkNotNullParameter. It then fills the name fields from dbRepository.getSetting with the matching SettingKey, and the two settings fields from their own repository calls, printerSettings coming from getPrinterSettings. The class comment promises that each getter returns the same object for the view model's lifetime. That holds because the fields are final and assigned once in the constructor.

The problem is readability. The names `m`, BaseViewModel and NullChecks hide what the code actually uses. SensorActivity is moving to androidx.lifecycle.LiveData and ViewModelLazy, and the DAO code to Room's EntityInsertAdapter and kotlin.jvm.internal.Intrinsics. So the natural fix here is to type every field and getter as LiveData, extend androidx.lifecycle.ViewModel, and call Intrinsics.checkNotNullParameter. I keep the raw LiveData type instead of adding generic parameters. That keeps the change a pure renaming and does not force casts or signature changes on callers. I am not touching the assignment order, the keys or the "dbRepository" message string.

What else needs a look: DbRepository.getSetting and getPrinterSettings probably have to be declared as returning LiveData for this to compile. Callers that observe these fields, such as SensorActivity, should still line up. It is also worth checking that nothing depends on BaseViewModel-specific behaviour. A test should pin three things. A null repository throws before any lookup. Each getter returns the identical instance the repository produced. Repeated getter calls never trigger another repository read.